The star and light animation code in the upgrade screen is hard to follow because of names that don't say what things are. The 400 ms hidden pause between two rounds of the third star's loop is called `upgrade_star3_end_animation_set2`, which reads as if it were a second "end" set. In the boom-button handler, the left and right light views are reached through local aliases `upgrade_light1` and `upgrade_light2` that just copy `upgrade_lightleft` and `upgrade_lightright`. Please clean up these names so the code is easier to read. Behaviour must not change at all.

Right now the third star runs a cycle. A start set plays, then an end set of 800 ms, then a 400 ms `AlphaAnimation(0f,0f)` that keeps the star hidden before the loop begins again. The comment puts this at 800 + 800 + 400 = 2000 ms, with the star visible for 1600 ms. That last piece is named `upgrade_star3_end_animation_set2`. It is not a set and not an end animation; it is a single pause. The Chinese comment above it already calls it the hidden pause between two rounds. The name makes a reader look for a missing end phase, so I want it called `upgrade_star3_pause_animation`.

That local is used in three places: where it is declared with its duration, in the end set's `onAnimationEnd` where it starts, and where its own listener is attached. All three have to be renamed together. Its duration stays 400 ms and its alpha values stay at zero.

In the boom-button code, two `final ImageView` locals sit just before `upgrade_boom.setOnClickListener`. They only copy `upgrade_lightleft` and `upgrade_lightright` into `upgrade_light1` and `upgrade_light2`. The lambda then uses the aliases to clear the looping animations, to start the click start sets, and, inside the two listeners, to start the end sets. The aliases don't seem to do anything useful. The lambda and the anonymous listeners can probably refer to `upgrade_lightleft` and `upgrade_lightright` directly. I still need to check how those two are declared, as fields or as effectively final locals, because in either case the direct reference compiles. I'll delete the aliases and use the real names throughout.

I'll keep the animation objects named `upgrade_light1_click_anim_*` and `upgrade_light2_click_anim_*` as they are. Renaming them would touch many more lines. The "1 = left, 2 = right" mapping stays clear once each one is started on a view with an obvious name. Adding a comment instead of renaming the pause would leave the misleading identifier in place, so the rename is the better fix. Each view must still get the animation it got before: the left light must keep receiving the light1 sets and the right light the light2 sets. Any mix-up here would swap the animations between the two lights.

No other file should be involved. Nothing here is reached from outside this block. This is a pure refactor, so a test should show no difference in behaviour. The star3 cycle still goes through pause and back to start. A click still clears both lights, sets `isShowAnim` to false, and chains start into end on the correct side. A compile plus a manual run of the screen, with one boom click, should be enough to confirm it.